None of the mod's custom armour ever wears out. The Archer and Berserk helmets and the full Royal Guard and Tower Guard sets can be worn through any amount of combat without losing durability. They show no durability bar and can't break, unlike vanilla armour. They should wear down as the wearer takes damage, with durability on par with iron armour for every slot. This matters for balance, since these sets are meant to be ordinary gear that needs repairing or replacing. Each piece should still stack to one.

Every armour registration in this items class builds its `CustomArmor` with `new Item.Properties().stacksTo(1)`. That caps the stack size but gives the item no maximum damage. An item without a max damage is not damageable, so when the wearer is hurt the armour-damage step has nothing to reduce. The `stacksTo(1)` was probably added only to stop armour from stacking. Durability was never set.

The cause is that these items depend on the armour material for wear, and the material does not carry it. `NadveModArmorMaterials` probably supplies defence, repair ingredient and similar values. On this version durability probably lives on the item properties, not on the material. So the fix belongs at each registration, not in the material definitions.

I'll replace `stacksTo(1)` with `durability(...)`. For the value I'll use the slot's own `ArmorItem.Type.getDurability` with factor 15, which is iron's factor. That keeps the vanilla per-slot scaling: a chestplate gets more than a helmet, and each piece matches an iron piece in the same slot. I could have hardcoded a number per item, but that would repeat vanilla's per-slot table by hand and drift if someone changed one piece. I could also have stored a factor on each material. That is cleaner if the sets should ever differ, but for now they all share iron's factor, so an extra layer isn't justified.

I'll also drop `stacksTo(1)`. As far as I know, setting durability already forces a stack size of one, and keeping both calls would be redundant or could fail validation. I should confirm that rather than assume it. The existing test already asserts stacking to one, so it will catch any difference. There are ten registrations: the Archer and Berserk helmets and four pieces each for Royal Guard and Tower Guard. Each needs its own slot type passed to `getDurability`, matching the type handed to the constructor. A copy-paste slip, such as a HELMET factor on a CHESTPLATE, would compile but quietly give the wrong durability.

The project also registers these same items through `CustomArmorItem` with bare `Item.Properties()`. That needs the same durability treatment so the two stay consistent. Its Royal Guard doc comment says the pieces share durability through their material, which won't be true afterwards. That comment should say the material only shares repair rules, and that durability comes from iron's factor 15.

For the test, I'll extend the existing spear-and-armour test and rename it to say the armour also wears down. The test should put a Royal Guard chestplate and a Tower Guard helmet on a test player in the chest and head slots, then apply 8 generic damage. It should assert the chestplate's max damage is 240 and the helmet's is 165, which are the iron values for those slots. That checks both the factor and that those two slot types were wired to the right pieces. It should also assert the chestplate's damage value is 2 afterwards, proving wear is actually applied in play and not just declared. The existing defence and stack-size assertions stay, so they still pin the properties the change must not disturb.